The helper that every fund activity inherits is named as if it only posts toasts, but it also builds and shows single-button dialogs. The misleading name confuses anyone reading or adding screens. It should be renamed to match what it does, with no change in what users see.

In this activity, the special-kind branch of the other-fund container and the special speed mode branch of the select dialog call postToast on the inherited helper to show the title or tip. Elsewhere the same object's showDialog and showSingleButtonDialog are used, for example in the redemption confirm and bank card validate screens. The field's name describes only half its job. I want a rename, not a split into two helpers, because one object already does both and splitting would mean more churn for no change in behaviour. The declaration probably lives in the shared base activity, and it needs a look to confirm.

Every subclass and helper that reaches the field through its activity has to follow the rename, or the build breaks. That includes ToErrorRunnable, FromErrorRunnable and AppointSellConfirmListener. Static callers such as RequestParams.reportJsonError and FavorRequests.handleFavorResponseError take the helper as an argument, so only the passed name changes. Their parameter names should still be checked. The messages, branches and dialog dismissal here stay the same. A clean build plus a quick check that the same toast text still appears is enough to verify.